Tapping an album should open a detail screen listing that album's tracks. The only detail fragment we have builds its list from genre membership and needs a genre id, so album browsing has nothing to pass it. The screen should take just the album id and name and show every track whose album matches, sorted by title. Files that are not normal playable audio (AMR recordings) should be left out. The genre-based screen must keep working for genre browsing. A malformed theme colour preference should not crash the screen.

Today the fragment's newInstance takes a genre id, an album name and an album id, and stores all three both in static fields and in the arguments bundle. In onCreateView, loadSongs(genreId) queries MediaStore.Audio.Genres.Members for that genre and fills the songs field. Every row gets the static albumName, whatever its real album is. The method also builds and returns a local list that nothing ever fills, so its return value is meaningless. The album id is used only for the header artwork. So this screen answers "songs in a genre, labelled with an album name," and it cannot answer "songs in this album."

I don't want to twist the genre fragment into doing both jobs. Genre browsing still needs the genre-members query, so that fragment stays intact in its own class for those callers. This class becomes an album-only detail fragment whose newInstance takes just the album id and name, with no genre parameter. The callers that open an album need to switch to it, and the genre callers need to keep pointing at the preserved class. I still need to look at both sets of call sites. The new loadSongs(albumName, context) queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with selection ALBUM=? and the album name as the argument, ordered by TITLE. Each SongItem takes its album id and artwork from the row's own ALBUM_ID column, as the genre version already did.

Matching on the album name rather than ALBUM_ID is a trade-off. It follows the name the caller already passes in. But two different albums that share a title would be merged, and filtering on ALBUM_ID would avoid that. I want to flag this to revisit rather than treat it as settled. I also read MIME_TYPE and skip rows that are "audio/amr", so voice recordings stored as media don't show up as album tracks.

Cursor handling needs care. The query can return null, so every read is guarded. Reading happens inside a try that closes the cursor on any Throwable, and the cursor is closed again afterwards if it is non-null. A second close on a Cursor is harmless, so that is fine. The collapsing-toolbar title is applied only when at least one row was read, so an empty album leaves the title blank instead of failing. Color.parseColor on the theme colour built from preferences can throw on a bad stored value. I wrap both the app-bar background call and the content-scrim call in try/catch, so a bad preference no longer kills the view.

The rest is mostly renaming for clarity: initViews, headerCircleImage, albumFrame, FadeOutListener, NavigationClickListener, and AppBarOffsetListener with an animationStarted flag. The collapse logic itself stays as it is. When totalScrollRange plus verticalOffset reaches zero, the album frame fades out and is set GONE once the animation ends. Any later offset restores it to VISIBLE. The empty onResume and onPause overrides become empty onStart and onStop overrides, which changes nothing. The list now uses AlbumSongAdapter, and I need to confirm it accepts the same songs, context and activity arguments.

A test should open the screen with a known album name and check three things: only that album's tracks appear, they are in title order, and AMR entries are excluded. An album with no tracks should show an empty list without crashing. An invalid stored theme colour should leave the screen usable. Genre browsing should still list genre members through the preserved fragment. Collapsing and re-expanding the app bar should hide and then restore the album art frame.